The view models and fragments read and write their LiveData through cryptic one-letter methods such as e(), l() and n(). Nobody can tell from the code which call reads the current value, which posts one and which sets one on the main thread. The calls should use the standard, readable LiveData method names instead.

In SurveyListViewModel, filterSurveys reads the current list with surveys.e(), joins the incoming page onto it with CommonUtils.concatLists, and hands the result to setSurveys. setSurveys calls surveys.l(exams). The comment beside it says the value is posted, so a read right afterwards can still return the old list. So e() is the getter and l() is the asynchronous post. I'm renaming them to getValue() and postValue() only, so behaviour stays the same. That includes the ordering caveat: two filterSurveys calls in quick succession could read the same stale list. Fixing that race is a separate job.

The same mapping has to be applied across the other view models and fragments. There, n() corresponds to setValue, and the AttendanceViewModel comment says it must run on the main thread. I need to keep each call's post-versus-set choice rather than unify them. A null current value after clearSurveys still goes into concatLists unchanged. A test should pin down that appended pages concatenate in order and that a null starting list is handled.